Several draw lambdas in the tagged-lambda dispatcher are built on a render scope that exposes a begin-frame step, and they draw images and borders straight onto that scope. The drawing layer is moving to node draw scopes. There, the node's content is drawn explicitly, and image and border drawing goes to the scope's canvas. The image cases and the focus/hover border case need to keep working under that model. The border must still appear only while the text field is focused or hovered. Separately, updating a phase should touch its timeline rather than rename it.

Cases 11 and 12 cast the incoming value to RenderScope and call beginFrame. They then call DrawScope.drawImage on the scope itself. The image comes from an ImageSource in case 11 and from the owner of a ProviderHolder in case 12, with a ShaderPaint in both. Case 14 follows the same pattern. It then checks the focusedState and hoveredState of TextFieldValueState, and if either is true it draws a border with drawBorder. Elsewhere, the operation-dispatch case in DispatchFunction3 is also being moved off the old hooks and onto NodeDrawScope. So these lambdas have to receive the same type, or the casts will fail when the draw modifiers invoke them.

The fix is to cast to NodeDrawScope, call drawContent where beginFrame was called, and pass scope.canvasScope to drawImage and drawBorder. The numeric arguments stay as they are (0.0f, null, 60 and 0L, 0L, 0.0f, null, 126), because only the receiver changes. Ordering matters. Content is drawn first, so the image or border sits on top of it. In the dispatcher case it is the reverse: the operation runs first, and nothing is drawn if it throws. I keep each site's order as it is and only update the comment in case 14 so that it says "content" instead of "frame".

In the phase-update case, the code builds an updated Db snapshot with copyWith, adding the phase after the target is dropped. It then passes that snapshot to repo.renameTimeline. Renaming is the wrong operation here. The timeline should only be touched, so I call touchTimeline with the same snapshot and phase.timelineId. TimelineRepository2's interface list is being reshaped, so I still need to check that touchTimeline exists there with this signature and returns what this case expects. I also need to find any other callers that still pass a RenderScope into cases 11, 12 or 14.

Tests should check four things. The image cases draw content before the image. The border is drawn only when focusedState or hoveredState is true, while content is drawn in every case. The image and border calls go to canvasScope. The phase update touches the timeline using the updated snapshot rather than renaming it.